When a finished face-dance video is deleted but no MediaStore content Uri can be found for it, the item stays in the task-finished list even though the file itself was removed. Also, on Android Q and later, a SecurityException that is not recoverable is silently swallowed, so the user gets no sign that the delete failed. Both cases should give the user clear feedback.

Right now `deleteResult` is whatever `fileUri?.let { contentResolver.delete(...) }` returns. When the content Uri is null, that makes `deleteResult` null. The success check, `deleteResult != null && (deleteResult > 0 || success)`, then fails even if `MediaFileUtils.deleteFile` returned true, so the adapter never removes the item. I'll add `?: 0` so the missing-Uri case gives 0, and file deletion alone decides. I'm keeping the null guard in the condition rather than rewriting it. It is harmless, and the variable's declaration and the exception path still need a look to confirm whether null can still reach it. In the catch block on Q and later, a non-recoverable SecurityException currently drops through without any message. I'll show a short toast with `R.string.fail` in that else branch. I'll go through `activity?.let` because the fragment may be detached. The recoverable path that launches the consent dialog stays as it is.

Because this path now raises a Toast, `deleteImage` has to run on the main thread. The batch-delete helper that calls `it.deleteImage` from a coroutine should wrap that call in `withContext(Dispatchers.Main)`. The download fragment has the same missing-Uri and silent-exception patterns, so it should get the same treatment. Tests should cover three cases. A null Uri with the file deleted must remove the item. A null Uri with the file not deleted must keep it. A plain SecurityException on Q must show the toast and leave the list unchanged.